The WeChat customer screen crashes when the server's reply has no customer list. It should not crash. It should keep showing the customers already loaded, or show the empty view if nothing has been loaded yet, so users can still use the screen after a sparse reply.

In the success path of CustomerActivity, the code sets the yesterday-new count and then calls weChatCustomer.getCustomerList(). It immediately reads getPageNum() from that result to decide whether this is a refresh (pageNum == 1). Nothing checks for null, so a reply without a customer list throws at that point. I want to guard right after fetching customerList and return early, before pageNum is read. The header counts set earlier stay updated.

For the early return, the state layout still needs to leave any loading state. If mWeiChatCustomerAdapter already has items, I call mStateLayout.showContentView() so the earlier page stays visible. If it has none, I call showEmptyView(). I don't clear or replace the adapter data, because a missing list tells us nothing about the rows already loaded. Any refresh or load-more indicator below this point is probably skipped by the return, and that still needs a look. A test should feed a null customer list with an empty adapter and with a filled one, and check there is no crash and the correct view shows in each case.